In PlayListManager, some local variables have names that hide what they hold. In the routine that rebuilds the play focus, the saved focus index and saved song are called `iPlayfouceTemp` (misspelled) and `tempSong`. In `prefetchVkeyUrls`, the list of songs to prefetch is just `temp`. A reader has to trace each use to learn that these hold the original focus/song, which get restored after too many attempts, or the batch passed to `prefetchVkeyUrl`. Please rename them to say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

In the focus-rebuild code, the block under `playListLock` saves `indexOfSong(currentSong)` into `iPlayfouceTemp` and assigns it to `playFocus`. It also saves `currentSong` into `tempSong`. Inside two separate loops, once `timesCount > 500` the code restores `playFocus` and `currentSong` from those saved values and returns. So these are a snapshot taken before the rebuild, used as a fallback. The word "temp" hides that, and the misspelling makes the first name hard to search for. I'll call them `originalFocus` and `originalSong`, which matches the "restore the original focus" comment beside both restore points.

In `prefetchVkeyUrls`, `temp` collects songs from one of two branches. In the shuffle branch (play mode 104 or 105, when not a prefetch source) it takes the items from `mIdList` that are not `isFileAvailable()`. In the other branch it takes adjacent tracks up to `count`. The list is then handed to `prefetchVkeyUrl` only if it is non-empty. `prefetchSongs` says exactly that.

I'm renaming locals only, not pulling the restore logic into a helper or restructuring the loops. Both restore sites are already simple, and a rename keeps the change mechanical and easy to review. The new names must not clash with fields or other locals in these methods; `originalFocus`, `originalSong` and `prefetchSongs` should be fine there, but I'll confirm nothing in scope already uses them. These are locals, so no caller or other file is affected.

Every use in the method bodies must be renamed together: the declaration, the initial assignment to `playFocus`, both restore blocks, both `add` calls, the size check and the call argument. Any missed use would fail to compile rather than silently change behaviour. No new test is needed. Existing behaviour should stay the same: focus and song are restored once `timesCount` exceeds 500, and prefetch fires only with a non-empty list.